The story adapters behind the library's collection screens have been reworked: the parent collection fragment now types its grid and list adapters by new base types and builds them with their library, network, feature-flag and story-service dependencies passed in. The archive screen still overrides the adapter getters and the listener factory with the old adapter types and constructors, so it no longer matches its parent. The archive screen should build and behave like the library screen, showing archived stories in both grid and list views.

ArchiveFragment overrides getGridAdapter, getListAdapter and createAdapterListener from StoryCollectionFragment. Today it builds a GridStoryAdapter from the activity, empty-state id, adapter listener and source name, and a ListStoryAdapter from only the activity and source name. createAdapterListener returns a GridStoryAdapter.AdapterListener, which is null here. The parent now declares its fields and getters as BaseStoryGridAdapter and BaseStoryListAdapter, and the abstract listener factory as BaseStoryListAdapter.Listener. These overrides no longer match, so ArchiveFragment has to follow.

I mirror the parent's own getters rather than dropping the overrides. That keeps the class's explicit override points and the lazy create-then-reuse pattern on the gridAdapter and listAdapter fields. The grid adapter becomes a StoryGridAdapter built from the activity, source name, libraryManager, NetworkUtils.getInstance(), feature flags and storyService from AppState's app component. The empty-state id and adapter listener move to the StoryListAdapter, which takes those plus the same dependencies. The getters return the base types, and createAdapterListener returns BaseStoryListAdapter.Listener while still giving null. The imports swap from the old adapter classes to the two base types and the two concrete ones.

One edge case is the null listener, which now goes to the list adapter instead of the grid one. I still need to check that StoryListAdapter tolerates a null listener, as the old grid adapter presumably did. LibraryFragment makes the same null return, so that path should matter beyond this screen. A test should pin down that the archive's grid and list adapters are created once and reused across calls. It should also check that the list adapter carries the archive's empty-state id, and that the fragment builds without a listener.